The call log list crashes or shows the wrong rows. Every time a row is drawn, all entries are appended again to the shared list that rows are looked up from, so that list keeps growing. A contact with an empty name crashes when its initial is taken. The list should match what is on screen, and empty names should never crash.

Today getView walks the data set and appends every CallLogData to FromCallLog.fromCallLog.arrlist, then reads the entry at position. Nothing ever empties that list, so each row bind adds the whole set again. Lookups by position only land on the right entry if the set's iteration order happens to line up with the first copy, and the list grows without bound while scrolling. I will clear arrlist before refilling it, so it matches the set's current order and positions line up with the rows shown. Any code elsewhere that depends on arrlist probably needs a look too. The name branch checks only for null before calling charAt(0), and an empty string throws there. I will add an isEmpty check. The same empty-name guard is going into the block list adapters. The static LayoutInflater also becomes an instance field, so one adapter no longer shares it with another through a static.

A test should bind rows several times and check that arrlist's size still equals data's size. It should also show that an entry whose Name is "" renders without throwing and skips the initial badge. A null Name should still skip the name branch as it does now.